The zoom setup in CameraPreview is hard to read. The comment "this checks if zoom is supported or not" is broken into one word per line, pushed far to the right after the first zoom condition and split across two lines after the second. Every call on MainFragment.zoomControls is also wrapped in redundant parentheses. I want this block tidied so each comment sits on one line and the zoom control calls read as plain static field access. Behaviour must stay exactly the same; this is only about making the code easier to maintain and review.

In this part of CameraPreview there are two branches. One runs when params.isZoomSupported() and params.isSmoothZoomSupported() are both true. The other runs when zoom is supported but smooth zoom is not. Each branch stores params.getMaxZoom() in maxZoomLevel, enables the zoom in and zoom out buttons on MainFragment.zoomControls, and sets click listeners for both buttons. The logic is fine. The problem is formatting: the first trailing comment is broken into one word per line at a deep indent, and every receiver is written as (MainFragment.zoomControls), where the parentheses do nothing.

I will join each trailing comment back onto the line with its condition and drop the parentheses around MainFragment.zoomControls at each call site. That covers setIsZoomInEnabled, setIsZoomOutEnabled, setOnZoomInClickListener and setOnZoomOutClickListener in both branches. The bodies of the onClick handlers stay as they are, and the conditions stay exactly as written, negation included. I thought about merging the two branches, since their setup is nearly identical. That would change the code's structure, though, and the listener bodies probably differ between smooth and stepwise zoom, so it belongs in a separate change. A long single-line comment may get re-wrapped by the formatter later. Moving the comment above the if would avoid that, but keeping it inline is the smaller edit.

In Java, parentheses around a field access do not change meaning, and comments produce no code, so the compiled output should be the same. No other code needs to change. There is no new behaviour to test. Checking that the file compiles, and that zoom in and zoom out still work on a device with and without smooth zoom, is enough.